CircleCard and the other custom views read their XML attributes by bare numeric position: 0, 1, 2. Nothing ties those numbers to attribute names. If an attribute is added to a styleable, or the generated order shifts, a view can quietly read the wrong value with no build error. The reads should be tied to attribute names so this cannot happen unnoticed.

CircleCard gets a TypedArray from StyleableAttrs.CircleCard. It reads index 1 as the icon padding, index 2 as the icon tint and index 0 as the icon resource, in that order, so that setIcon picks up the padding and tint. The code depends on those positions matching the generated styleable. That order is probably alphabetical, and any attribute added or renamed would shift it. I want to use the generated constants R.styleable.CircleCard_picoIcon, _picoIconPadding and _picoIconTint, importing com.zalbevia.pico.nippon.R. I could add named int constants next to StyleableAttrs, but those would still be hand-kept numbers. The R constants are generated to match whatever array they are built from.

The read order stays the same, and so does the padding-and-tint-before-icon comment. CircleButton, RoundedLayout, DotView, PrefixInputItem and LineItem read by number in the same way and get the same treatment. Comments that describe indices need rewording there. It still needs a check that StyleableAttrs.CircleCard holds the same attributes, in the same order, as the R.styleable.CircleCard declaration, because the constants only line up with that array. A test should inflate each view with every attribute set and confirm each value reaches the right property.